In FileManager, writeString and readString open a file stream and close it only through the object stream wrapped around it, and only when everything succeeds. If the wrapper fails to construct, or writing or reading throws, the underlying file stream is left open. Streams should be closed on every path.

Right now writeString opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes and calls close on the wrapper inside a plain try. readString does the mirror image with openFileInput and ObjectInputStream, casting readObject to String. The raw stream gets closed only through the wrapper's close, so if the ObjectOutputStream or ObjectInputStream constructor throws (for example on a corrupt stream header), or writeObject or readObject throws, that close never runs. The file handle stays open until it is garbage collected.

I am moving the raw file stream into a try-with-resources header in both methods, so it is closed however the block exits. I am leaving the wrapper and its explicit close as they are. Closing the file stream a second time after the wrapper has closed it should be harmless, so nothing else has to change. The existing catch blocks and return values keep handling errors the same way. A test could write a string, read it back, and then check that reading a corrupt file still returns the empty default without leaving the handle open.